When populating an activity throws, the Apps database connection taken from `getAppsDatabaseConnection` is never given back. Each failed populate leaks a connection and can slowly drain the pool. The connection should be returned every time, whether population succeeds or fails.

Right now the handler gets `lAppsCon` from `getAppsDatabaseConnection(bc, appsTarget)`. It then picks an edit, create-like or plain `populateForCreate` path, and only afterwards calls `returnAppsDatabaseConnection`. That return call sits in the straight-line flow, so any exception from a populate method skips it. The comment that follows already expects populate calls to throw and says the next call retries. So failures are a normal path here, and each retry takes a new connection without releasing the old one.

I'll wrap the population branches in try/finally and move the return into the finally block. I'm keeping the existing helper pair and not restructuring the connection handling, because that's the smallest change that covers every exit. I'm adding a null check before returning, since I'm not sure `getAppsDatabaseConnection` never yields null. The caching after population stays outside the try, so a failure still caches nothing. A test should make a populate method throw, then assert that `returnAppsDatabaseConnection` was still called and nothing was cached.